The feed deserializer still imports its row types from the old `model` package, which is being retired in favour of `app.model`. It should resolve every feed row type from `app.model` so that parsed rows are the same classes the rest of the app now uses, such as the discover view model.

This deserializer turns feed JSON into row objects. Today it imports `CPFeedRow`, `ContentFeedRow`, `ContentV2FeedRow`, `FeedRow`, `GroupWatchFeedRow` and `QuickLinkFeedRow` from the bare `model` package. Sections elsewhere now extend `FeedSection` in `app.model`: `GarneRelSection`, `ItemList`, `ContentSection`, `ClipFeed`, and `ContentV2FeedRow`, which lives there too. Rows built from the old package would not match what callers check against.

I keep the local names and alias the imports: `ItemList as CPFeedRow`, `ContinueWatchingRow as ContentFeedRow`, `FeedSection as FeedRow`, `GarneRelSection as GroupWatchFeedRow`, `DataResponse as QuickLinkFeedRow`. That leaves the deserializer body untouched rather than renaming every use. The risk is that the body relies on constructors or fields that differ on the new classes. I still need to check that `DataResponse` and `ContinueWatchingRow` can be built from the same JSON, and that they extend `FeedSection` so the return type holds. A test should deserialize one sample of each row type and check the concrete `app.model` class that comes back and its data.